The withdrawal screen's presenter no longer lines up with the request-callback and API-error classes the rest of the app now uses. Other presenters hook request start through a renamed listener on the callback dispatcher, and the structured API exception now exposes its code and message under new accessor names. Until this presenter follows suit, the module won't build. The withdrawal flows (submit, the secondary request, pre-check, bank card list) should behave exactly as before: the same loading indicator timing, and error code apperr.1003 still routed to the retry message while other codes show a plain message.

In this presenter, each request's configure block registers a hook on the CallbackDispatcher through setStartListener. That hook receives the Disposable and forwards it to onStart. One comment says the loading state opened there is closed by both the success and error callbacks, and the pre-check request uses the same hook to signal onRequestStart. The error path in one request unwraps the cause. When the cause is an ApiException2, it reads getCode(). If the code equals "apperr.1003", it calls showRetryMessage with getMsg(); otherwise it calls showMessage with getMsg().

The dispatcher's hook appears to be renamed to setCompleteListener. QueryPresenter swaps it one-for-one, and the new presenters register it with a Disposable parameter and show loading inside it. So despite the name, it is still the subscription-time hook, and I can swap it in place across all four configure blocks without moving any logic. ApiException2's accessors also seem to have become getErrorCode and getErrorMessage. I'll check the class to confirm they return the same values as the old getCode and getMsg before relying on that.

I'm keeping the change to a pure rename. I won't rework the error handling into the lambda style the newer presenters use, and I won't collapse the hashCode-then-equals comparison. Either would widen the change and risk altering which branch fires. The null check on the code and on the cause stays as it is. So a missing code still goes to the generic showMessage branch, and a null message is still passed through unchanged. The return types stay Function1<Disposable, Unit>, so the casts should still type-check. I should still confirm the new setter's signature accepts them.

Other callers of setStartListener, getCode or getMsg elsewhere in the project will need the same treatment. I'll search for them rather than assume this file and QueryPresenter are the only ones. A test should pin down three things. First, the start hook fires when the request subscribes and triggers onStart, and hence loading or onRequestStart. Second, an ApiException2 with code apperr.1003 reaches showRetryMessage with its message. Third, any other code reaches showMessage with its message.